Binding 5 in SwitchingProvider2 hands out the wrong thing. The avatar catalogue sync needs the avatars API built on the shared Retrofit client, but this binding builds the older avatar service instead. Its comments also claim the binding always throws and never yields an instance, which is not what it does. Several nearby comments are wrong too: they mention a billing manager, a permission helper and argument classes that the code does not use. Binding 5 should supply the avatars API, and the comments in this provider should describe what each branch actually does, so nobody is misled when wiring the sync job.

Branch 5 gets the RestClient from `component.retrofitProvider2`, records it with the metrics call, and then returns `ProviderFactories.unwrapService(restClient.create(remotesource.AvatarService::class.java))`. The `c_2.F(null)` call and the `throw NullPointerException()` come after that `return`, so they can never run. The comments above them say the binding "never yields an instance" and that a create() failure surfaces "in place of" the NPE. Both are false: the branch does yield the created service, and any exception from create() simply propagates. Anyone reading those comments would think this binding is a deliberate dead end.

The real need is that the catalogue sync depends on `app.avatars.AvatarsApi`, and this binding is where that API should come from. I'll keep everything else about the branch: the same Retrofit, the same metrics call, and the same pass through `unwrapService`. I'll only change the interface class handed to `create()`, and drop the unreachable statements and their comments. I considered keeping the unreachable throw as a guard, but it guards nothing and only hides what the branch returns. I also considered adding a separate branch for the new API. That would leave `AvatarService` bound to a slot that, as far as I can tell, the sync is meant to use. Whether anything else still asks for `AvatarService` through this index needs a look in the other files touched alongside this one.

The other edits are comment corrections found while reading. Branch 22 talks about interactors and a BillingManager from webSocketProvider, but it just passes the `RouteNavigator` to `ExploreRouter`. Branch 24 mentions `*ArgumentsImpl`, though it builds `SavedStateHomeArgs`. Branch 28 calls its dependency a permission helper, but it reads `WalkthroughPreferences`. Branch 36 talks about ContextResources and compares it with `AppComponent.interceptors`, but it builds `imaging.DrawableLoaderFactory(context, 1)`. Branch 31 hedges on whether `productCatalog` and `purchaseCatalog` are the same object. I'll state that they are, because billingProvider is scoped, but I still need to confirm that scoping in the component before writing it down.

As for edge cases, `create()` and `unwrapService` behave as before, so a bad interface still throws from this branch. The cast of `retrofitProvider2.get()` to `RestClient` is unchanged. I should check that `AvatarsApi` is an interface Retrofit can proxy, because `create()` rejects anything else at runtime rather than at compile time. Consumers that were typed against `AvatarService` for this binding will need updating in the other files that change with this one.

A test should resolve binding 5 and assert that it returns a non-null instance that is an `AvatarsApi`, with no exception. It should also assert that the instance was created on the Retrofit client from `retrofitProvider2`, for example by using a stubbed client or checking the base URL. A second, lighter check can resolve branch 31 and confirm that `productCatalog` and `purchaseCatalog` are the same instance, which pins down the scoping the corrected comment now claims.